The session log, `AppLog` and `LogEntry`, sits in a package called `t1`, a name that says nothing about its purpose. Meanwhile `Logger` and `DebugLog` already live in `logging`. Move the log into `logging` so every caller and test refers to it there, with behaviour unchanged.

Today `AppLog` and `LogEntry` are in `t1`, but the rest of the logging family (`logging.Logger`, `logging.DebugLog`) is in `logging`. Callers such as `GuardLauncher`, `GuardTask`, the media-priority service and the file writer that runs on `AppLog.executor` import or fully qualify `t1.AppLog`. The tests do the same: `Bg`, `ActivityLogTest`, and this start test, which checks `logFile` and nulls it before calling `onCreate`. I'm relocating the package rather than adding a forwarding class in `t1`, because a shim would keep the unclear name alive and split references between two places.

This is a straight rename. Every reference to `t1.AppLog`, `t1.LogEntry`, `sessionState`, `executor` and `logFile` moves to `logging`, including fully qualified uses inside method bodies that an import change alone would not catch. No other project code should still point at `t1` for these. The existing assertions stay as they are and pin the behaviour down: the file is `routelog.tsv` in the files dir, an entry logged before start is written to the file once, and the `route_guard` channel ("Route guard", low importance) exists.